The in-book search looks only in the chapter saved as the book's last-read chapter, not in the chapter the reader is showing. The saved position can trail the screen or differ from it. When that happens, a search finds hits in the wrong chapter or misses text that is visible. Picking a hit then jumps to the current chapter at an offset taken from another chapter's text. Search should cover the chapter on screen.

Right now SearchViewModel.search loads the book with findBook(targetId) and reads its lastReadChapterIndex. It takes the chapter with that index from chapters(targetId) and scans that chapter's text case-insensitively for the query. The hit handler in the reader seeks to controller.currentIndex with the hit's start offset. So the chapter that is searched and the chapter that is seeked can differ, and the offsets then point into the wrong text. The stored position is only written when a session is saved, so it probably lags whenever the user has moved through chapters.

I'd rather have the reader tell the view model which chapter it is showing than have the view model keep reading the database. I'll add a plain chapterIndex field, defaulting to 0, next to searchJob. The reader screen sets it from controller.currentIndex each time the search panel composes, before any query runs. This also lets search drop its findBook call and filter the chapter list on chapterIndex alone. Another option is to pass the index as an argument to search. That would mean changing ReaderFunctionAdapter case 14's call path, which is more churn, so I'm keeping the field.

Edge cases: if no chapter has that index, the text is empty and there are no hits, the same as before when the book was missing. A test should set chapterIndex to a chapter other than the stored last-read one. It should then check that the hits' ranges come from that chapter's text. I also need to update the class's doc comments to say where the index comes from.